The ebook study tests, on phone and tablet, look up the page pager or page list right after the study screen opens. If that view is not in place yet, the test dies on a null rather than waiting for it. Both tests should wait until the pages view exists and has its adapter, so they pass or fail on what the screen shows and not on timing.

Today `ebookPagesFollowTheSeekBarAndPlayAPageVideo` calls `findViewById(R.id.pager)` once, straight after `study(...)` returns, and then waits on `pager.getAdapter() != null`. The tablet test does the same with `R.id.rv_electic`. If the ebook layout is probably built only once the lecture data arrives, that first lookup can return null. The wait condition then throws a NullPointerException instead of returning false, so the wait never gets to retry. Holding one view reference from before the wait is also fragile if the view is replaced later. So I move the lookup into the condition: look up the view on each poll, require it to be non-null and to have an adapter, and only then take the reference the rest of the test uses. The cast to `ViewPager` or `RecyclerView` inside the condition is fine because each id belongs to that one view type.

On the tablet, the current wait also requires `getItemCount() == 3`. A wrong count then only shows up as a timeout on "the pages". I wait for the adapter alone and then assert 3 items with `assertEquals`, which matches the phone test's check on `getCount()`. That depends on the adapter probably having its items when it is attached, which I still need to confirm. The seek bar assertions stay as they are.